Screen navigation from the settings and dashboard presenters goes through an interface whose methods look like activity lifecycle callbacks. Opening About calls onDestroy(), opening History calls onStart(), and opening Settings calls onStop(). Anyone reading the presenters cannot tell what these calls do, and they are easily confused with real lifecycle handling. Navigation calls should say which screen they open, and screens should open exactly as they do today.

Right now SettingsPresenter takes a LifecycleCallbacks as its activityRouter. openAbout() calls activityRouter.onDestroy() and openHistory() calls activityRouter.onStart(). DashboardPresenterImpl's openSettings() calls onStop(). The implementation, HomeNavigator, maps start to ProfileScreen, stop to SettingsScreen and destroy to SupportScreen. So the behaviour is right, but the names say nothing useful. A reader has to trace through HomeNavigator to learn that "destroy" means "show support". Adding comments at the call sites would leave the trap in place, and so would a thin wrapper over the lifecycle names. I'd rather replace the type with an ActivityRouter interface whose methods are openHistory, openSettings and openAbout, and have HomeNavigator implement it.

The type is injected, so every place that names it has to change together. That means the presenter fields and constructors, SettingsPresenter_Factory and DashboardPresenterFactory with their providers, and probably a DI binding or module that still needs checking. Any other implementer of LifecycleCallbacks needs a look too, in case the interface is used for real lifecycle work elsewhere. A test should check the mapping: openAbout navigates to SupportScreen, openHistory to ProfileScreen, and openSettings to SettingsScreen. It should also check that each presenter action calls the matching router method.